Across the codebase, androidx's ContextCompat is imported under the alias ContextColors. The alias is misleading, because the class does far more than colours, and it makes these call sites harder to search for and recognise. The ExpandRatioAdapter and the other files should use the real class name, and selection colouring should behave exactly as before.

In ExpandRatioAdapter the row binding picks one colour, either selected or unselected depending on whether selectedPos equals the position. It gets that colour through ContextColors.getColor, where ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in several other adapters and extension files. Some of those also alias Glide's RequestOptions, as ImageRequestOptions in one file and SharedStateSingleton in another, which is plainly unclear. Nothing is functionally wrong; the aliases just hide what is being called. I'll drop the alias from the import and refer to ContextCompat directly. That is simpler and more grep-friendly than renaming to yet another alias.

The calls, arguments and tint logic stay identical. The raw resource ids such as 2131100711 are left alone here. Since this is purely a rename of call sites, the only risk is a missed reference causing a compile error, or an import clash if a file already imports ContextCompat. So a successful build, plus an existing UI check that selected rows still get the selected tint, is what matters.